Tapping a notice that has a linked page (isjump "1") in the notice list jumps straight into the web page. Users never see the notice's details screen first. Tapping a notice should open its details screen. The linked page should be reachable from there, so the notice's own content is shown before the user leaves for the web view.

In NoticeFragment's item click handling, the switch on isjump sends case "1" directly to NoticeDetailsH5Activity through ActivityUtil.startActivity, with the notice url under the extra key "url". Every other isjump value does nothing. So the only path into a notice's page skips the details screen. The fix is to open NoticeDetailsActivity for case "1" instead, and let that screen open the H5 page when its link text is tapped. I pass the url under "redirectUrl". That is the key NoticeDetailsActivity probably expects, and I still need to confirm it reads exactly that key and forwards it to NoticeDetailsH5Activity as "url".

The default branch stays a no-op. The import switches from the H5 activity to the details activity. The message test should check the full flow. Tapping the row lands on NoticeDetailsActivity. Tapping the rule link text there lands on NoticeDetailsH5Activity, and its web view loads the expected url. Two back presses then return to the main screen.